In MapRouteLine, the local variable that holds the primary route when computing the duration difference for alternative routes has an unclear name, `directionsRoute1`. It reads like a numbered copy of `directionsRoute`, which makes the subtraction hard to follow. It should be renamed so the code says plainly which route is subtracted from which, with no change in behaviour.

When `durationMode` is non-zero and the route at index `i` is not the primary one, the code checks that `primaryRouteIndex` is within `routes`. It then fetches that route and passes `directionsRoute.duration()` minus its duration to `setDurationText` with `true`. Otherwise it passes the route's own duration with `false`. The fetched route is named `directionsRoute1`, which hides that it is the primary route. A reader could easily confuse it with `directionsRoute`, the current route, or read the sign of the difference backwards.

Renaming it to `primaryRoute` makes the expression read as "this route's duration minus the primary route's". The variable is local to the inner block, so nothing else references it and nothing else needs to change. The bounds check, the subtraction order and the boolean flag all stay exactly as they are. Existing tests on the duration labels should pass unchanged. No new test is needed for a pure rename.